The search alert edit blocks, including the one that stamps the last alert fetch time, still compile against the old runtime types. These are the coroutine continuation, the Kotlin core Result and Unit helpers, the coroutine intrinsics, the SuspendLambda base and the androidx MutablePreferences map. The rest of the project is moving to its own coroutine, core and datastore packages, so this class has to follow or it will stop building and will no longer fit the repository that invokes it. Its behaviour must stay the same: it writes the current time under lastTimeFetchKey as a Long when the block runs.

Today SetLastTimeFetchSearchAlertCoroutine extends SuspendLambda with arity 2 and takes a Continuation. create builds a fresh instance that carries the same outerRepository and stores the receiver in the preferences field. invoke casts the receiver to MutablePreferences, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resume value, casts preferences back to MutablePreferences and writes the current time under SearchAlertRepositoryImpl.lastTimeFetchKey. It has no suspension point, so one invokeSuspend call finishes the work.

The need comes from a project-wide move to new packages. Continuation becomes Continuation2 in the coroutines package. ResultKt and Unit come from kotlincore. CoroutineSingletons comes from coroutinesintrinsics. DebugMetadata and SuspendLambda come from coroutinesjvm. The mutable map becomes datastore.MutablePreferenceMap, which sits beside the PreferenceMap this file already imports. Sibling blocks in the same package, SetLastFetchAlertFailedCoroutine and RemoveAlertNewMatchesKeyCoroutine, get the identical swap, so I keep this file consistent with them. I do not add a compatibility shim or keep both type families. Mixing the old Continuation with the new SuspendLambda base would not type-check, and the point is to drop the androidx MutablePreferences dependency.

This is purely a type rename. The constructor signature, the create override and the invoke cast all switch to Continuation2. The double cast in create becomes (Continuation2<Unit>) (Continuation2), following the shape of the old code. The cast of the receiver in invoke and in invokeSuspend becomes MutablePreferenceMap. The field layout, the outerRepository capture and the body that writes the time stay as they are. Function2 stays imported from kotlin.jvm.functions, matching the siblings. I need to confirm that MutablePreferenceMap still offers a set that accepts a PreferenceMap.Key<Long>, and that the new SuspendLambda still has a constructor that takes an arity and a Continuation2, because the body depends on both.

Edge cases are few. If the caller ever passes a receiver that is not a MutablePreferenceMap, the cast throws ClassCastException, just as it did with the old type. This means the repository's edit call has to pass the new map type. I should check that SearchAlertRepositoryImpl and the datastore edit helper are migrated in the same pass, probably along with every other SuspendLambda subclass and the DebugMetadata annotation on the class. The time must still be read inside invokeSuspend and not when the object is constructed, so a reused instance never writes a stale value.

A test should run the block through invoke with a fresh MutablePreferenceMap and a dummy Continuation2. It should then assert that lastTimeFetchKey holds a Long no earlier than the time just before the call, and that a second run replaces the earlier value. A second test should resume with a failure result and check that it is rethrown before the map is touched.